The view models reach SavedStateHandle and the view-model coroutine scope through a scattered set of in-house wrappers. These live under different packages and use different accessor names. GameDurationViewModel and its siblings should use the standard AndroidX lifecycle types directly, so every view model obtains its scope the same way.

GameDurationViewModel imports SavedStateHandle and ViewModelExtensions from app.lifecycle. In its constructor it starts the state as DaltaDorSelectGameDurationState.EMPTY and launches ThresholdsUpdater through CoroutineLauncher.launch in ViewModelExtensions.getViewModelScope(this). The sibling view models do the same job through app.lifecycle and other wrappers: app.viewmodel, lifecycle, viewmodel and viewmodels. The accessor names differ too (getViewModelScope, viewModelScope, scope, scopeOf). That makes the call sites inconsistent, and it ties each one to its own wrapper. I point the imports at androidx.lifecycle.SavedStateHandle and androidx.lifecycle.ViewModelKt, and I call ViewModelKt.getViewModelScope(this). That is the canonical static accessor for the viewModelScope extension.

Nothing else in the constructor changes. The EMPTY initial state, the null arguments and the mask 3 stay as they are, and the state is still assigned before the launch. I still need to check that ComponentManagerBase actually extends the AndroidX ViewModel, because the call only resolves if it does. I also need to check that the SavedStateHandle parameter type matches what the injection supplies. The other view models change the same way, and three of them also move Intrinsics or the flow types to their kotlin packages. A test should confirm that the view model builds, that it exposes EMPTY first, and that ThresholdsUpdater is cancelled when the view model is cleared.